View models currently read the signed-in user through a static, process-wide accessor on the auth repository. They ignore the repository instance they are given. That makes them hard to test with a fake repository and ties the backend setup check to the concrete application class. Both should depend only on what is injected or on the generic Android application.

Right now MainViewModel exposes currentUser by reading AuthRepository.currentUser as a companion-level flow. ensureBackendConfig casts appContext to WelmeRelApplication before calling SharedAndroid.initialize. Because of the static read, a test that hands in a fake auth repository still sees the real global user state. Because of the cast, any Application that is not the concrete app class, such as a test application, silently skips initialization. I'll switch currentUser to the injected authRepository.currentUser. I'll loosen the cast to android.app.Application. That works only if SharedAndroid.initialize accepts a plain Application, which still needs a look. Once the cast is loosened, the WelmeRelApplication import can go.

The same static reads sit in AuthViewModel, PronTestBaseViewModel, several extension helpers (observeUserProgress, the update check, the ShadowingViewModel unlock observer and the email reload) and the ObserveUserChanges3 class. All of them move to the instance, and the now-unused imports go. Those extensions need authRepository to be reachable from outside the class, probably a non-private property. A test should build MainViewModel with a fake repository whose currentUser emits a user and check that the view model reflects it. It should also check that ensureBackendConfig initializes under a generic Application.